In the class member list, rows are recycled as the user scrolls. A row that was first bound to another member and then reused for the signed-in user's own entry must not keep that member's tap-to-chat action. Otherwise tapping your own name could open a chat with whoever the row showed before, such as 李小红. We want a regression test that pins this: a reused row bound to your own entry is not clickable, while other members' rows still offer chat. The test should fail if the listener ever leaks across a rebind.

ClassDetailPersonAdapter binds each member into a row whose clickable area is R.id.rl_person. For other members it probably sets a click listener that opens a chat. For the signed-in user's own entry there should be no chat at all. The risk is the usual RecyclerView one. If the bind path only sets a listener in one branch and never clears it in the other, a recycled holder keeps the earlier member's listener. I still need to read the bind code to confirm it clears the listener on rl_person for the user's own memberId. If it does, this test guards that behaviour. If it does not, the test exposes the bug.

Driving this through the real members screen and scrolling until a view is recycled would be slow and unreliable. Nothing guarantees which holder gets reused. So I build a plain Activity with Robolectric and create the adapter on it directly. I make one holder with onCreateViewHolder, passing a FrameLayout as the parent and the view type of position 0. Then I bind that same holder twice: first at position 0, then at position 1. That reproduces reuse exactly.

Data setup: login("13800000001", "123456") stores USERINFO, whose memberId should be 10001, so the adapter can tell which entry is the user's own. I put a different member, 10002 李小红, first and the user, 10001 张小明, second. That order matters, because it is the "other first, own second" sequence that would leak a listener. I build ClassMemberListBean instances through Gson from a small JSON string with memberId and memberName. The nested bean probably has no convenient constructor or setters, and this keeps the other fields at their defaults. setList gets a mutable ArrayList in case the adapter changes it.

The assertions use View.hasOnClickListeners on rl_person. After binding position 0 it must be true, which shows the test really sees the chat listener. After rebinding to position 1 it must be false. The failure message names the leaked 李小红 chat. The test also needs imports for Activity, View, FrameLayout, Gson, ArrayList and Arrays, plus assertFalse. No production code change is planned.